The enum that classifies feedback submission failures is being renamed project-wide to make clear that it names a kind of error rather than being an error object itself. The old name sits too close to the exception type and to the throwable concept, and it invites confusion. Every place that maps a failed request to a failure category has to follow the rename so the project still compiles. The mapping from timeouts, network failures and HTTP statuses to categories must stay exactly as it is today.

In VectorAnimation, the request handling turns each failed outcome into a FeedbackException carrying a FeedbackError value. A SocketTimeoutException becomes TIMEOUT, and any other request failure becomes NETWORK, both thrown with 0L, 0 and 6. A 2xx status succeeds. A rate-limited response first stores durationNanos as retrySeconds times 1000 plus the current clock reading, then throws RATE_LIMITED with retrySeconds and the status. Every other status starts at SERVER and is narrowed by a switch: 400 gives INVALID, 401 and 403 give BLOCKED, 409 gives CONFLICT. The result is then thrown with 0L, the status and 2.

The enum's type name is changing, so this file only needs its import and every qualified reference pointed at FeedbackErrorKind, including the declared type of the local error variable. I am not aliasing the old name or keeping a deprecated copy. A second enum name would leave two names for the same categories, and Java has no type alias for it anyway. A straight rename keeps a single source of truth. The constant names TIMEOUT, NETWORK, RATE_LIMITED, SERVER, INVALID, BLOCKED and CONFLICT stay the same, and so do the FeedbackException constructor arguments. I should confirm that the renamed type keeps those constants and that the constructor accepts the new type. A related rename elsewhere, from ChromeColors to ChromePalette, suggests a wider naming pass, so I also need to look for other references to the old enum across the project.

Behaviour should not move at all. Tests should pin down the category for each branch: a timeout, a generic failure, 400, 401, 403, 409, a 3xx and a 5xx falling through to SERVER, and the rate-limited deadline being stored before the throw.